The InstanceCopier progress messages are built with chained StringBuffer calls that end in toString(). Examples are "Querying instances for: <class>..." and "Copying instances for: <class>...". This is noisy, hard to read, and out of step with the cleanup of the same pattern in the other tool classes. The messages should read as simple concatenations and print exactly the same text as they do now.

InstanceCopier prints a progress line in three places. One is in moveOneClassInstancesToHash, before it enumerates a class's instances. The other two are in the loops over _miner.getNonAssocClasses() and getAssocClasses(), before each copyOneClass call. Each line is built with new StringBuffer(prefix), then append(oneClass.getName()), then append("..."), then toString(). The output is fine. The trouble is readability: a three-part message spans a long chain, and the same idiom is being replaced in Miner, MOFWriter and SimuEngine, so this file should match them.

I'll use plain string concatenation with +. The compiler produces an equivalent builder sequence itself, so neither behaviour nor performance meaningfully changes. I'm keeping the prefix text, the class name and the trailing "..." character for character. That matters because logs or scripts may match on these messages. A null getName() would print as "null" with either approach, so that edge case doesn't change. Nothing else in this file has to change. A test that wants to pin this down could capture System.out and check that the exact "Copying instances for: X..." line comes out.